Case 15 of ActionLambda's dispatch casts its third argument to a bare ComposeState, but ComposeState is now generic and needs a type argument. The file no longer compiles. The back-press action needs to build and behave exactly as before.

ActionLambda picks a branch by caseId and casts first, second and third to the types each handler expects. Case 15 calls handleBackPress with third cast to a raw ComposeState. ComposeState is probably generic now, so Kotlin rejects the raw form because it requires type arguments. The fix is to cast to ComposeState<Any?>. Generic casts are unchecked at runtime anyway, so Any? adds no new risk. It should also match whatever handleBackPress declares, but I still need to check its signature in case it takes a narrower type or a star projection. A star projection would be the alternative if handleBackPress only reads the state.

Nothing else in this dispatch needs to change. I should search for other raw ComposeState uses elsewhere in the project. A test should invoke caseId 15 with a real ComposeState and confirm handleBackPress runs without a ClassCastException.